The edit-profile screen no longer builds against the app's shared UI components and the reworked profile state. The age list, text field, text view, button and top bar have all changed their parameters. Beyond compiling, the age picker reports the selected page position, so passing that straight through would store a position rather than an age. Users need to be able to open the screen, edit their name, gender and age, and save. The saved age must be the value shown on the selected picker item, not its position in the list.

Right now this file still targets the old shapes of everything around it. EditProfile and EditProfileAgeSection take ageRange as an ItemList, and EditProfileScreen falls back to ItemList() when the state is null. The profile state now carries ageRange as a plain List<Int>, built from 3 upward for AGE_RANGE_COUNT entries. AgeNumberPicker now takes numbers as List<Int>, and its callback is named setAge and receives a String. The call site still passes onValueChange = setAge, which matches neither the name nor the type. The shared components have renamed things too. DefaultTextView wants defaultValue instead of longText. DefaultTextField wants onValueChange, placeholder, text and style instead of onValueChanged, startTypeFace, value and textStyle. DefaultButton wants text and a shape instead of label and cornerRadius.

Most of the fix is mechanical renaming. The age callback needs real thought, though. The picker hands back the pager page as a string, which is a position in the list. ProfileIntent.SetAge in the view model expects the age itself, and ProfileEditState derives ageIndex by looking the age up with indexOf. If I just convert the string to an Int and forward it, picking the item showing 12 would save 9, because the range starts at 3. So I convert the page to an Int and look up ageRange at that index. That keeps the picker's contract and the view model's contract as they are, and the translation happens here, where both are in hand. I could change the picker to report the value instead. But its callback signature is already settled, so I leave it alone.

For an index outside the list, getOrElse falls back to the first age. If the list itself is empty, it falls back to 3, which matches the lowest age the state offers and its default age. The page string comes from the picker. I'm assuming it is always a number, because toInt would throw otherwise. That assumption is worth a look in the picker. I'm keeping the null-state fallbacks neutral: empty text, emptyList() for the ages, index 0 and saturation 1. The comment there has to say List<Int> rather than ItemList.

For the buttons, the old cornerRadius of sizes.b becomes shape = RoundedCornerShape(AppTheme.sizes.b), so I need that import. The top bar component is now called TopBar. The file still refers to ModernTopAppBar, so an import alias keeps those call sites unchanged without renaming each use. I'm also giving the file an explicit JvmName of EditProfileComposables. The generated facade class name then won't depend on the file name, which probably avoids a clash with another top-level file in the same package. That is worth confirming.

Other things move with this. The picker's item list now indexes the List<Int> directly and shows each number with toString. The view model's ProfileEditState is where ageRange, femaleSaturation and maleSaturation come from. I should check whether anything else still builds an ItemList for ages, or still calls DefaultTextField and DefaultButton with the old names.

The view-model test already covers the save flow. It sets name "Sara", age 12 and gender female, expects the NavigateBack effect, and then finds those values on the server. What it can't catch is the translation from index to age on the screen. A UI test should render EditProfileAgeSection with the real range, settle the pager on the page showing 12, and check that setAge receives 12 and not 9. A second case should pass an out-of-range page and check that it falls back to the first age.